The forum browse screen uses names that say the wrong thing. It lists forums and subforums, but the list is called topics, the adapter is named after topics, and the field holding the module is called forumList. The ClassCastException message names a listener interface that does not exist here, so anyone who hits it is pointed the wrong way. A sibling conversation fragment has the same stale listener message and topic-based names. Please make the names match what they hold, and make the error messages name the interface each fragment actually expects. Behaviour should not change.

ForumBrowseFragment holds a ForumModule in a field called forumList. It keeps a List<Forum> called topics and displays it through a ForumTopicAdapter. Every entry in that list is a Forum: either the selected non-category forum itself or a child whose parentId matches forumId. The topic naming is simply wrong. It gets confusing in openItem, which casts this.adapter to ForumTopicAdapter even though the field already has that type, then calls each item topic and checks topic.url. forumList is just as misleading, since it is the module object, with forums, lastSync, canSearch, isLoggedIn and hasRestrictedForums, and not a list.

My plan is a pure rename. forumList becomes forumModule, topics becomes forums, and ForumTopicAdapter becomes ForumAdapter, including its constructor. The local in openItem becomes forum, and the inner loop variable it2 in the root fallback becomes other. The redundant cast in openItem goes away because the field is already typed. navigateToForum has its own local ForumModule that is also named forumList. I'll rename it to forumModule too, so the method reads the same as the field. It shadows the field either way, but it is assigned from the repository just like the field, so nothing changes. I'm not adding an interface or a wrapper type. The problem is naming, and the existing types are already correct.

The onAttach message currently says the activity "must implement OnHeadlineSelectedListener". The interface declared in this class is ForumBrowseListener, so the message should name that. ForumConversationBoxFragment has the same leftover text. It should name OnConversationSelectedListener. I'm assuming that is the callback it casts to; I still need to check that in its onAttach. In the same file I'll rename its public ForumModule field forum to forumModule and the newTopic menu item local to newConversation, since the item is menu_new_conversation. That field is public, so I need to search for outside references before renaming it. ForumBrowseHostFragment also has an unused ApplicationContext local in onCreate, plus its import. Removing both is harmless cleanup.

The risky spots are the places where the names meet: the two onOptionsItemSelected-style refresh paths that set this.forumModule.forums to null, the load task that calls loadForums, getUrl and getJson on the module, the dark and light theme branches in getView, and the search menu visibility check. Each has to point at the field after the rename, and none can point at a stale local. In the root fallback, the size check on the list must keep testing the rebuilt forums list, which is still the same reused instance that gets cleared each time. It must not test forumModule.forums. Mixing those two up would silently change which branch runs. That is the one place where a careless rename could compile and still be wrong.

I'm keeping everything else as it is: the clear-and-refill logic, the creation of a new adapter on every update, the loadTask status guards, and the URL check before openUrl. Layout ids and resource references don't change.

Tests should pin down that behaviour. At a given forumId, the list holds the selected non-category forum first and then its direct children. At root "-1" with no direct matches, the fallback finds the orphan parent and lists its children. An item with a valid url calls openUrl, and any other item navigates. When the activity does not implement the listener, the message names ForumBrowseListener. A project-wide search for forumList, ForumTopicAdapter and OnHeadlineSelectedListener should come back empty, except in files I deliberately leave alone.